In the watchlist, tapping the footer at the bottom of the list (the entry for adding stocks, which also holds the photo import) is handled as if it were a tap on a stock row, and the photo import entry gives no response of its own. Adding stocks should open the search, the photo entry should start the picture import, and the footer should never act as a stock.

Right now `RecyclerClickListener` fires `onItemClick` or `onItemLongClick` for any child under the touch that has a valid adapter position. That includes the footer, which is the watchlist's last row, so `OptStockFragment` probably calls `openDetail` with the footer's position. I will make the gesture handling count only rows before the last one, using `getItemCount() - 1` as the bound. On an empty list the footer is the only row, so nothing qualifies as a stock. This bound assumes every list that uses this touch listener ends in a footer, and I still need to check the other watchlists.

The footer's own views then need to be wired up. The adapter gets `setListener`, a new `onPictureClicked` callback, and a click handler on `addPicLayout`. In the fragment I pull the anonymous `ItemClickListener` out into a local so the adapter listener can send add taps to its `onSearchClick` and photo taps to its `onPictureClick`. That reuses the existing behaviour instead of copying it. I leave `onItemClicked` empty so stock rows don't fire twice. A test should show that tapping add opens the search, tapping the photo entry starts the import, neither opens a detail, and a stock row still opens its detail.